StoryHeaderView builds its binding by hand in onFinishInflate. It looks up the cta, subtitle and title views itself, tracks which id it is on, and throws its own NullPointerException naming the first missing view. This duplicates what the binding class already provides and is hard to maintain. Callers also cannot pass a null title. Binding setup should be the standard one-line form, and setTitle should accept a nullable string.

Right now onFinishInflate does three ViewBindings.a lookups in order: cta, subtitle, then title. It updates a local id before each one. If all three are found, it constructs ModelStoryHeaderBinding with this view and the three children and returns. Otherwise it resolves the resource name of the id it got stuck on and throws "Missing required view with ID: …". That is exactly the check a generated bind(this) performs, so I'll replace the whole block with ModelStoryHeaderBinding.bind(this). FeedHistoryHeaderView is getting the same treatment, and its comment says bind names the first missing view in a NullPointerException, so the failure behaviour should stay the same. I should still confirm that bind checks the views in the same order if the exact message matters.

setTitle becomes String?, since assigning null to a TextView's text is fine. The generated StoryHeaderViewModel_ now uses binding.ctaText instead of btnMore, so the field names have to line up with the binding. A test should inflate the layout and check that all three fields are bound, and check that a layout missing one view throws an NPE naming it.